In the "Move to media collection" dialog, tapping a collection in the list does nothing. The handler for that click is still disabled, so the first collection, which is picked by default, is the only one a user can move media into. Tapping a collection should select it and clear the mark on the one selected before, so exactly one is marked. Confirming should then move the media to that collection. The handler also has to match how the dialog and its view model work now, so it compiles and reads live state.

Right now the click dispatcher keeps case 7, the collection tap from the move-to-media dialog, inside the commented-out block of branches that are held back. Its imports for the dialog and its `CollectionViewHolder` sit in the held-back block of imports too. When a `CollectionViewHolder` reports a tap, no branch handles it. The selection therefore never changes from the default that `CollectionsUpdateHandler` sets, which is the first collection in sort order. `ActionClickListener` then confirms whatever `state.selectedId` holds, so the user cannot pick anything else.

The held-back code was written against the dialog's older shape, so I can't just uncomment it. It casts the item to `CollectionItemModel`, reads the view model through `dialog.viewModel.value`, and posts to `collectionsLiveData`. The dialog now exposes `viewModel` as a public property backed by `viewModels`, so I read it directly. The list items are now `MoveToMediaCollection`, built the same way the update handler builds them: total media, id, title, containers, and the selected flag. The live data is now `collectionsLive`. I move the `CollectionViewHolder` and `MoveToMediaCollectionDialog` imports up out of the held-back block. I also add imports for `MoveToMediaCollection` and the `copy` helper from the movetomedia package, which I need to rebuild the state with a new `collections` list.

I'm keeping the handling in the dispatcher rather than moving it into the view holder or the dialog. The view holder already routes through `h.callback`, and the other cases follow the same pattern. It is also the smallest change that brings the feature back.

There are a few edge cases. Tapping the collection that is already selected must remain a no-op, so the list is not rebuilt or posted again for nothing. Every item is recreated with its flag computed from the new `selectedId`, so selecting one collection unmarks the one selected before and exactly one stays marked. The state is updated before `postValue`, and `postValue` delivers on the main thread later. Observers therefore see the new list only after the click handler returns, and anything that reads `state` during the handler already sees the new selection. Collections with no previews still come through as items with empty containers, so the rebuild must not depend on containers being there.

A test should open the dialog with several collections and tap one that is not selected. It should check that `state.selectedId` changes and that exactly that item is flagged selected in both `state.collections` and the next `collectionsLive` emission. Tapping the selected item again should post nothing new. Confirming afterwards should invoke `onDoneCallback` with the tapped collection's id.